In the calendar event dialog, "Reset all" does the wrong thing. It sets the start and end to the current moment, not to the times the dialog opened with, and it leaves the all-day toggle as it was. A reset event can land at the wrong time or stay all-day. Reset should return the form to its opening times as a timed event.

The reset routine in CalendarDialog already makes the start and end time buttons visible again. But it fills the day and time labels from CalendarUtils.getDayTime(0, …), which is probably "now" rather than the slot the user clicked. It also never clears btnAllDayEvent. After a reset, the checkbox can still say all-day while the time buttons are visible, and saving would keep the event all-day. The dialog already holds startTime and endTime, so I'll pass those to getDayTime and explicitly set btnAllDayEvent's selection to false. That keeps the checkbox consistent with the visible time buttons. I won't reach for some "current date" default, because the reset should mirror how the dialog opened.

The test in CalendarPanelTest should cover this. Open a new-event dialog by clicking hour 11 on the day at t(13, 0). Toggle all-day on, then press reset, enter a title, and confirm. The saved event with id 3 should start at t(13, 11) and have getAllDay() false. That pins down both the time restore and the cleared toggle. It needs assertFalse imported.